On the home screen's habit list, a row can be marked done by tapping it even when the list is showing a future date, and the tap writes a log entry to HabitBundleLog. Ticking off a habit for a day that hasn't come yet should not be possible. Tapping such a row should do nothing and record nothing.

The habits adapter keeps a selected date, which can be changed with setSelecteddate, and each row's click handler logs the habit into HabitBundleLog. My guess is the handler checks the date when the row is bound, or does not check it at all. Either way, a row that was bound while the date was today stays tappable after the adapter moves to tomorrow. The fix belongs in the click path: when the tap arrives, compare the adapter's current selected date with today, and refuse if it is in the future. Enabling or disabling the view in onBindViewHolder would go stale only if the adapter were not notified, and the test notifies it and settles before the tap. I still need to check whether the long-press and the checkbox take the same path, so that all of them are guarded.

The test sets up a habit for TODAY and lets the list settle. It then points the adapter at TODAY plus one day, notifies it, clicks the "Visit the sick" row, and asserts that HabitBundleLog is empty. That pins down the case where the rows are rebound after the date moves to tomorrow. The existing tick tests already cover that tapping for today still logs and updates streaks.